The API task classes, this all-items loader among them, no longer compile against the reworked task base class, cache store, album list model and server URL helper: the methods they override and call have all been renamed, and the in-house JSON parser wrapper is going away. The all-items task needs to build on the current APIs again and parse responses with Gson directly. What it does must not change: the same paging loop, caching, session-token refresh and result delivery. It is one of the core loaders behind the album screens.

Today AllItemsTask extends ApiTask and overrides shouldRetry and deliverResult. It calls finish at the end of delivery and drives its loop with startLoop, the looping field, stopLoop and a final return of done. It posts to ServerUrls.getApiUrl, checks the HTTP code through checkStatusCode, and parses each body with app.task2.JsonParser into ResGetAllItems. Once a page parses, it writes to the cache store through clearItemList, saveGroupAlbums, saveGroupAlbumItems, saveItems, markAlbumLoaded and clearCache, and fills the AlbumList through setItemCount, addItems and putExtraItems.

Every one of those collaborators now has a new name. The base class uses isRetryable, onPostExecute, cleanup, prepare, running, notifyListener and succeeded, and the login refresher starts through execute. The cache store exposes deleteAllItems, replaceGroupAlbumsByMode, replaceGroupAlbumItems, replaceItems, validateGroupAlbum and invalidateAllRecords. AlbumList offers getGrouping, getType, getCount, setCount, appendItems and updateItemInfos, and ViewType.depthOf computes the display flag. The endpoint is ServerUrls.getNisCommonUrl. GroupAlbumItemsTask and FolderAlbumsTask get the same treatment, so I keep the mapping between old and new names identical in all of them.

I map each call one for one and leave the control flow alone. I could have added a local JsonParser-like helper or shims with the old names, but that would keep two vocabularies alive, and the sibling tasks are moving straight to Gson. So I call new Gson().fromJson in place. One difference needs a look: Gson returns null for an empty body, and the next line calls response.getStatus() with no guard. I should check whether JsonParser handled that case differently; if it did, this path changes. Two renames are less obvious. stopLoop becomes notifyListener, and the while(running) loop only ends if that method clears running, so I should read the base class to confirm it. Likewise sortBy now comes from albumSource.getGrouping(), and I need to check that this returns the same sort key getSortBy did. Otherwise the header gets cached under a different key.

The branches have to stay exactly as they are. With paging on, the first page clears the item store and the group's cached items and rewrites the header once, guarded by initialized. With keepPaging, pages are appended to albumSource until itemCount <= 0 or itemCount <= offset; then the items are saved, the album is validated and the loop ends. Without keepPaging, one page is fetched and the album is still validated. Without paging but with limit > 0, the page goes in at offset, and updateItemInfos runs only when withExtra is set. Without paging and without a limit, only the header is written, and invalidateAllRecords runs when albumSource's count differs from itemCount. An unknown status sets running false and reports ERROR_FATAL. On the invalid-session path, a failed refresh ends the loop with ERROR_NIS_API_INV_SESSION_TOKEN, and a successful one stores the new token so the loop retries.

The comment on onPostExecute promises that cleanup runs even without a listener, so the comment must use the new name as well. The albumSource null checks stay where they are, including the flag computation guarded by albumSource != null. The paging branch still dereferences albumSource.getKey() without a check.

A test should feed canned pages through a stub HTTP client. It should confirm the request goes to the new common URL, that paging with keepPaging stops at the itemCount/offset boundary and validates the album, and that a single page without keepPaging also validates it. It should check that a count mismatch in the no-limit mode invalidates all records and that an unknown status yields ERROR_FATAL and leaves the loop. It should also verify that onPostExecute passes the inner GetAllItems code, or null when there is none, to the listener, and calls cleanup either way.